The ActivityFactory and its sibling provider factories implement unclear interfaces (a.a.b_2, b.a.a_2) and call a.a.d_2.a for null checks. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types so they work as normal Dagger factories.

Today ActivityFactory implements a.a.b_2. Its b() override just returns get(), and get() passes module.getActivity() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() hands the factory back typed as a.a.b_2<Activity>. The names say nothing about their role, and the extra b() exists only to satisfy that interface. I'll have the class implement dagger.internal.Factory and null-check with dagger.internal.Preconditions.checkNotNull, keeping the same message. create() will return Factory<Activity>. Since get() already exists and returns Activity, it satisfies the interface directly, so b() goes, along with the class comment's mention of it. The constructor and its assertion stay as they are.

I'm not keeping b() as a compatibility shim. Every factory in the package gets the same treatment. Where a factory takes dependencies, as WxApiFactory and CookieJarFactory do, the field becomes javax.inject.Provider and the call moves from b() to get(). Any remaining callers of b() elsewhere still need a look. The class implements the raw Factory while create() returns Factory<Activity>, which probably causes an unchecked warning. A test should confirm that create(module).get() returns the module's activity and that a null from getActivity() fails with the unchanged message.